The SettingsManager accessors for the stored DIY data version and the skin tag version have names that do not say which data each one tracks, which makes the two easy to mix up. Each accessor should be named for the data it versions, with no change in behaviour.

In AppProcessService, parseResult reads the saved version through getSkinDiyVersion. It stores the DIY data only when the received version is strictly greater than that value and there is at least one background. It records the new version with setSkinDiyVersion only after saveAll returns. SkinDIYActivity separately checks getDiyTagVersion against 0 before it loads the label list. These names blur "DIY data" and "skin tags", so a reader can easily pick the wrong one. I rename them to getDiyDataVersion and setDiyDataVersion for the DIY payload, and to getSkinTagVersion for the tag list. This call site and the activity then read correctly.

The comparison, the background check and the write order all stay exactly as they are. I still need to confirm that the preference keys behind these accessors stay the same, so that a saved version is not reset to 0. I also need to find every other caller of the old names. A test should show that a saved 5 with a received 5 saves nothing, that a newer version with backgrounds saves and records that version, and that an empty backgrounds list saves nothing.